The loan edit dialog misbehaves in several ways. A date such as month 13 is silently rolled into a later date instead of being refused. If one field fails validation, the fields checked before it are already written onto the caller's loan. Closing the window from its title bar does not act as a cancel. If saving to the database fails, a warning appears but the dialog closes anyway, as if the save had worked. Invalid input should be rejected cleanly and leave the loan untouched. A cancelled or failed save should never look like success.

Today `updateLoan` writes each value into `result` as soon as it passes. It sets the loan date, then the department, then the employee, then the return date, and stops at the first problem. So an empty employee, or an unparsable return date, leaves a new loan date and department already set on `result`. `result` is probably the caller's own loan object, so the half-edited state leaks out even though the dialog reports an error. The shared `dateFormat` is a plain `SimpleDateFormat`, which is lenient by default. Input like month 13 or minute 75 therefore parses into some other valid date instead of raising `ParseException`.

To fix validation, I check everything first and write nothing until it all passes. Both dates go into locals: `loanDate` always, and `returnDate` only when the return field is non-empty. The department and employee null checks stay where they are. Only after every check do I copy the loan date, department, employee and, if present, the return date into `result`. An empty return date still leaves the previous `datazdania` alone. The testing-combo handling after that keeps its current behaviour. For the date problem, I set the static format to non-lenient once in a static initializer. The format is shared, and this behaviour should hold for every parse.

The closing behaviour needs more care. Closing from the title bar should cancel, as Anuluj does. The obvious way is an `SWT.Close` listener on the shell that sets `result` to null. But `handleOkButtonWidetSelected` currently ends with `shell.close()`, and that fires the same Close event, so a successful OK would also null the result. So on success OK has to call `shell.dispose()` instead, which skips the Close event. The open loop probably waits for disposal and then returns `result`, so the caller gets the saved loan. I should confirm that in the open method and check that Anuluj still produces null.

The save path has its own fault. When saving the loan or updating the element throws, the catch shows a warning and then falls through to close the dialog. The caller cannot tell this apart from success. I return from the catch so the dialog stays open and the user can retry or cancel. The method's doc comment then needs rewriting, as does the one on `updateLoan`, which currently describes the partial-write behaviour. The sibling dialogs for trash, fix, user, test-card template, test card and picture share the same patterns, so they should get the same treatment for consistency.

Tests should pin down several cases. A loan date with month 13 or minute 75 must be refused with the parsing warning. A missing employee, or a bad return date, must leave the loan's date, department and employee exactly as they were. An empty return date must keep the old one. Closing from the title bar must yield null. A failing save must leave the shell undisposed. A successful OK must return the updated loan rather than null.